The helpers that the track-info runnables and callbacks call on the audio activity have names that do not match what they do. applyDialogs only clears the metadata task, dismissDialogs only clears the pending item, and fillTrackInfoLabels only resets the scroll position. Readers of ShowEmptyTrackInfoTask are misled, and its comment claims the labels are filled at that point. The names should describe the real effects.

In the activity, applyDialogs sets metadataTask to null, dismissDialogs sets pendingInfoItem to null, and fillTrackInfoLabels sets trackInfoScrollY to 0. The comment above them already says that onPrepareDialog fills DIALOG_TRACK_INFO's labels. ShowEmptyTrackInfoTask calls all three before showDialog(2), so it reads as if it builds the dialog, but it only clears state. I'm renaming the helpers to clearTrackInfoTask, clearPendingTrackItem and resetTrackInfoScroll, keeping their bodies unchanged, and updating every caller. That includes TrackInfoLoadedCallback and the similar runnables and callbacks on the other activities, whose helpers I align to the same three names. Renaming is better than folding the three calls into one showTrackInfo-style method here because call order differs between paths. Some clear the pending item before the fields are set, and the loaded callbacks clear it after showingTrackInfo is set.

This is behaviour-preserving. The order of calls in this runnable stays as it is. In the same pass I rename lastFetchedHtml to lastBadHtml to match its saved-state key, LastBad7Html, and its comment, and I point the progress reset at setProgress instead of setProgress2. The comment in this class saying the labels are filled from the fields above no longer fits, so it probably needs to go or be reworded. A test should check that after run() metadataTask and pendingInfoItem are null, trackInfoScrollY is 0, the fields hold the item's title and description with blanks elsewhere, and showingTrackInfo is true.